The helper that controls the "request again" button on the login two-factor screen is named as if it enables the button, yet passing true makes the button disabled. The name contradicts what it does and misleads anyone reading the call sites. It should be named for what it actually does, with callers updated and behaviour unchanged.

The method setRequestAgainButtonEnabled takes a parameter called disabled. When that flag is true it gives btn_validation_code_request_again the passive background and text colours, so passing true turns the button off. The two callers follow that meaning. The countdown that shows the remaining-time alert passes true to grey the button out. The branch that shows the request-again layout when it is visible and attemptsExhausted is set passes false to restore it. The behaviour is consistent. Only the method name reads the wrong way round.

I could keep the name and invert the parameter and both call arguments. That would touch the method body's logic and risk flipping a branch by mistake. Renaming the method to setRequestAgainButtonDisabled matches the existing parameter name and leaves every boolean as it is. That makes the rename purely cosmetic. Both call sites need the new name. I should also search the project for any other references, such as subclasses or tests, though probably there are none. A test should confirm that the button still shows the passive colours during the countdown and returns to its normal state once attempts are exhausted and the layout is shown.